The parameter names on the remote provider methods no longer match what the methods send. In the recommendation-links call, the second argument is named `ref` but goes out as the `authorId` request parameter. The interface declares it as `userId, email`, which is different again. Call sites and implementations should agree on names that say what each argument really is, so callers stop passing the wrong values.

Today `fetchRecommendationLinks` in `HttpRecommendationProvider` takes `firstName` and `ref`. It puts `firstName` and `authorId` into the request map only when they are non-empty. A comment has to explain that `ref` is sent as "authorId". The interface names the same pair `userId, email`. A reader of either signature gets the wrong idea of what to pass. The cause is only naming. Behaviour is fine, so I am not changing the request keys or the empty-value skipping.

The direct fix is to name the parameters after the request fields they fill: `firstName, authorId`, the same in the interface and the implementation. The explanatory comment then shrinks to the note about empty or null values. The same drift shows up in the photo, user, conversation and feedback providers, so I'm aligning those names in the same pass. Tests should pin down that the request includes `firstName` and `authorId` only when non-empty, and that the endpoint stays `users/me/recommendations/links`.